The 手记 tab in the bottom navigation bar does not lead to a notes screen. Selecting it shows only the route's title. Users should be able to open their knowledge notes from that tab: list them, write a text note, view it, edit it and delete it.

HomeScreen's content picks the screen for the navigator's current route. Home shows the dashboard summary and SETTINGS shows SettingsScreen. Any other route, which today includes NavItem.KNOWLEDGE, falls into the final else branch and shows only its title. The notes list, editor and detail will live in a new KnowledgeNotesScreen. It keeps its own list/editor/detail page state and gets its view model from the activity, so HomeScreen only needs one more branch. That branch goes before the fallback, in its own replace group with a distinct key, and casts host to MainActivity the way the settings branch casts it to Context.

I won't make the fallback smarter. An explicit branch per route matches the existing pattern, and other untreated routes keep showing their title. The class comment needs updating to mention 手记. For the test, start the activity with a user profile inserted, since notes belong to user 1. Then press 手记, write a note with a title and body, save it, and confirm it appears in the list under "我的健身手记". Finally open it, delete it through the confirmation, and check it is gone.